Starting a payment does not first clear an unconsumed purchase of the same product. The lookup searches by the game's numeric pid, but owned purchases carry the store's SKU. A leftover order is never found or handed to the game before the new flow starts.

Right now startPay passes productId straight to queryAndConsume. That productId is the script's pid, for example "1", while owned purchases are keyed by the store SKU such as coins_pack_1, so the lookup never matches. I want to translate the pid through pid_sku first, the same map that probably resolves the SKU for the billing flow itself.

The pid comes from JSON text, so Integer.parseInt can throw. I catch NumberFormatException and fall back to "". A pid with no entry also gets "". An empty SKU matches no order, and then _startPay reports the missing SKU as it already does. That way I don't add a second error path here. A test should put an owned coins_pack_1 purchase in the store, call startPay with pid 1, and expect exactly one payCall(0, …) carrying the old order. It should also check that an unknown pid still ends in the existing SKU failure.